In the platinum (gold) app, opening an event from the home screen sometimes leaves its line-up tab without the event's days or acts. This happens when none of the platinum programmes lists the event. Whatever programme is chosen, it should be announced so the event screens load that programme's data. Then the line-up shows the days and each stage's acts, and the day arrows work.

Right now, when a Platinum sticky event is present, ChangeRootUtils loops over platinum.getProgrammes(). For each programme whose containsEvent(event) is true, it sets the programme id on StaticDataBuildInfo and calls FestyventApplication.setGold(true). If no programme matches, nothing is set, and the event screen has no programme to build its data from. Also, no part of this path asks for the programme to be loaded. The screens that depend on it, probably the line-up, stay empty.

I'll fall back to the event's own programme, String.valueOf(event.getProgrammes().get(0)), and let the loop override it with programme.getUidString() whenever a platinum programme contains the event. After the loop I'll set the build info and gold flag once and post a sticky ProgrammeRequest with that id. Posting it sticky means screens that subscribe later still receive it. Because the id is resolved in one place, nothing gets set several times inside the loop. If several programmes match, the last one wins.

The fallback calls get(0), so it assumes every event has at least one programme. That is worth checking. PlatinumHomeTest should open an event from a home row, go to the Line-up tab, and check that the days, a stage's acts and the arrow navigation all appear. Its tearDown clears sticky events, so the request does not leak between tests.